The confirm-key single-tap handler in the content editor has an unclear numbered name and calls static helper wrappers on the editor instead of the editor's real actions. It should have a readable name and call those actions directly, so maintainers can follow what a tap does.

Today the handler receives the delayed message queued by a first confirm tap. The message's what is the key code, 23 or 66. When it fires, the tap was not followed by a second one in time. If the editor is selecting, it calls the static ContentDetailEditor.finishSelection; otherwise it calls ContentDetailEditor.announceWord. Its owner type is the key-listener class, which also has a numbered name. That listener is being renamed to EditorKeyListener, and it builds this handler in its constructor. So the handler's class name, its owner field type and its constructor must all follow. I'll give the handler a descriptive name. I'll route the two branches to the editor's instance methods: toggleSelectionStart, which ends the selection, and explainCurrentChar otherwise. I'm not keeping the static bridges, because the sibling listener and gesture classes are moving to direct calls too.

The control flow stays as it is, including the default label after the branch. The comment above the branch says a single tap speaks the "current word", but explainCurrentChar suggests a character, so that wording probably needs a look. Tests should pin down three things. A lone confirm tap while selecting calls toggleSelectionStart. A lone tap while not selecting calls explainCurrentChar. A second tap before the message fires removes it, calls startEditing(false), and triggers neither single-tap action. Center and enter taps should also stay timed separately.